Handlers in the bill service can only see the identity decoded from the token. The tenant-side login user built from it carries no companies, organizations, resources, parent companies or current organizations. Some endpoints need that richer view. They should be able to declare, per method, which of these extras they want, and the user center should then fill them in before the handler runs. Endpoints that ask for nothing must behave exactly as they do now. A user center that is down or failing must not break requests. It should only leave the user unenriched and be logged.

Today `OperatorContextInterceptor.preHandle` decodes the token, deserializes the `AuthorizedUser` JSON and stores it in the bill `UserInfoHolder`. It then builds a tenant `AuthorizedUser<Org, TokenRole>` through `tenantUser(userInfo)` and puts that straight into the tenant-side `UserInfoHolder`. Nothing ever asks the user center for more. Controllers that need the user's companies, orgs or resources therefore get only what the token held. `afterCompletion` clears `OperatorInfoHolder` and the tenant-side `UserInfoHolder`.

The tenant security library already has `AuthorizedService`, whose `userInfo(user, dimension)` enriches a user given a bitmask of what to load. So I want to call it from the interceptor rather than have each controller fetch data itself. To let each endpoint opt in, I'll read a method-level annotation, `NeedExtraInfo`, off the `HandlerMethod`. It has boolean flags for companies, orgs, resources, parentCompanies and currentOrgs, which map to bits 1, 2, 4, 8 and 16. Keying on the annotation means unannotated endpoints make no extra remote call. That matters because this interceptor runs on every authenticated request. I keep the tenant user in a local variable so the same instance I put into the holder is the one passed to `userInfo`. That way any enrichment shows up through the holder, probably by mutation inside the service. That in-place update is something I should confirm.

The edge cases are these. The handler may not be a `HandlerMethod`, for example a resource handler, in which case I skip. The annotation may be present with every flag false, which gives dimension 0; I still call the service and should check that it copes with 0. Any exception from the user center is caught and logged at warn with its message, and the request continues with the unenriched user. That is deliberate, because availability of bill endpoints shouldn't hinge on the user center. The call sits inside the existing block after the holder is populated, before the token-refresh logic, so refresh behaviour is unchanged. Since the method deals with the raw tenant `AuthorizedUser` type, I suppress the unchecked and rawtypes warnings.

Elsewhere, `AuthorizedService` needs to exist as a bean for `@Autowired` to resolve. I'll define it in `WebMvcInterceptorConfig`, built from the `UserFeignClient`. The `NeedExtraInfo` annotation must be created with runtime retention and method target. The Feign client must be on the classpath and enabled, which still needs a look.

Tests should check several things. A handler without the annotation never touches `AuthorizedService`. Each flag produces the right bit, and combinations OR together. The user passed to the service is the same instance found in the tenant `UserInfoHolder`. A thrown exception from the service still lets `preHandle` return true and leaves the user in the holder.